SettingsInitializer seeds the units and weather source settings by calling an opaque single-letter method, `l`, on the settings LiveData holders. This is hard to read and out of step with the rest of the code, which is moving to the standard MutableLiveData API. Update the initializer so seeding reads clearly and behaves exactly as before.

SettingsInitializer reads "UNITS" and "SOURCE" from the manager's preferences. The defaults are IMPERIAL and ACCU_WEATHER. It pushes each value into SettingsManager's mutableUnits and mutableSource through `l`. SettingsManager is changing those fields from the unclear `f0_2` type to androidx MutableLiveData. Once that happens, `l` no longer resolves here, so these two call sites have to switch to `setValue`. The same swap is happening elsewhere, for example in the preference-change listener and in getUnits/setSource, which move from `d()` to `getValue()`.

I'm choosing `setValue` over `postValue`. It matches the other call sites, and it keeps the existing synchronous update. Whether this initializer always runs on the main thread is worth a quick check, because `setValue` requires the main thread. Nothing else changes: the refresh-interval mapping and persistence below stay as they are. A test should confirm that, after initialization, `units` and `source` hold the stored values, or the defaults when nothing is stored.